The plugin has a PlayerJoinEvent handler in its main class, but it never runs. Players who join the server get none of the behavior that handler is meant to provide. The join handling should actually fire on every player join.

Main extends JavaPlugin and imports EventHandler and PlayerJoinEvent, so it probably has an @EventHandler method for joins. Bukkit only sends events to objects that implement Listener and are registered with the plugin manager. Main does neither, so the annotation has no effect and the handler is silently ignored. onEnable sets up Metrics, prints the enable message and schedules the repeating task, but it never registers anything for events.

The fix is to have Main implement Listener and call Bukkit.getPluginManager().registerEvents(this, this) in onEnable, before the scheduler setup. The other choice is a separate listener class, but that means moving the handler and whatever static state it reads, such as running and tps. Registering the plugin object itself is the smallest change. The handler method needs to be public for Bukkit to see it, which I should confirm. A test should check that a player joining triggers the handler exactly once, so that registration does not happen twice.